The palette object SCColor names its colors with a leading capital, like Blue700 and Black400, which breaks the lower-camel-case convention the codebase uses for properties. It also lacks a dark gray shade between black900 and black600. Rename the members to lower camel case, add that shade, and update every screen that reads them so the project keeps compiling.

SCColor is a plain Kotlin object that holds fixed ARGB Color values. Its members are named like types: Error, ErrorBg, Black900, Blue700, Green50 and so on. This screen reads SCColor.Blue700 and SCColor.Blue300 for the checked thumb and track of the switch in ActionSession. LanguageButton reads Blue700 as the background of a selected button and Black400 as the content color of an unselected one. I am renaming the members to lower camel case (blue700, black400, and so on) rather than adding aliases. Aliases would leave two names for every color, and the old form is the inconsistency being fixed. I am also adding black700 (0XFF3A3A3B) between black900 and black600.

The color values stay exactly the same, so nothing changes visually. The main risk is a call site that still uses an old name. The compiler will catch those, but every other file that references SCColor still needs a look and an update in the same change. No behavioral test is needed. A successful build is enough to pin it down.